On the shake-to-search screen, two things go wrong. First, if the user opens the result screen (or leaves the activity) while the two-second post-shake delay is still running, the delayed work turns shake listening back on even though it was just paused. The phone then keeps reacting to shakes while the user is elsewhere or after the screen is gone. Second, filling the six tag buttons crashes when fewer than six tags come back. Shake listening should stay off until the screen is actually resumed, and short tag lists should just leave the extra buttons empty.

Today a shake schedules a task with a 2000 ms delay. That task calls getTag() in some cases, cancels the vibrator, and then always calls mShakeListener.start(). Meanwhile the handler that opens the result screen calls mShakeListener.stop() and expects onRestart to start it again. onDestroy also calls stop(). Nothing tells the delayed task that listening was turned off on purpose. If stop happens inside that two-second window, the task restarts the listener anyway. After onDestroy this leaves a listener running for an activity that is gone. An alternative is removing the pending callback from the handler, but I'd have to keep a reference to the Runnable. That also wouldn't cover the case where the task is already running.

I'll add a boolean, mShakeEnabled, that starts out true. It becomes false right before stop() in the result-screen path and in onDestroy, and true again in onRestart just before start(). The delayed task will still cancel the vibrator and fetch tags, but it will call start() only when the flag is true. All of this runs on the main thread, so a plain field is enough. If the user returns through onRestart before the delayed task fires, the flag is already true again and the task's extra start() call is probably harmless. Whether calling start() twice on the listener is actually harmless still needs a look.

setTag() currently reads mTags indexes 0 through 5 with no bounds check, so a short list throws. I'll loop over an array of the six buttons and give each one the matching tag name when k < mTags.size(), or an empty string otherwise. Tests should check three things: a stop inside the delay window keeps the listener stopped, onRestart resumes it, and setTag with, say, three tags fills three buttons and blanks the other three without throwing.